Registration has two problems. Tapping the avatar area or the "next" button can crash the screen: hiding the soft keyboard assumes some view has focus, and when none does there is nothing to take a window token from. Avatar upload also always reads the file from a fixed "/sdcard/DCIM/" plus file-name location, even when the chosen or captured photo lives elsewhere, so the wrong file or no file gets sent. Registration should survive both taps and upload the photo the user actually picked.

Today `showAvatarPicker` and the `nextButton` branch of `onClick` both call `getCurrentFocus().getApplicationWindowToken()` before hiding the keyboard. `getCurrentFocus()` returns null when no view in the window has focus, for example if the user never touched an input. I can't guard each call with a null check and skip hiding, because the keyboard might still be up. Taking the token from `getWindow().getDecorView().getWindowToken()` always gives a live token for this window, and it works whether or not anything is focused. So both call sites switch to that.

For the upload, `uploadAvatar` builds its `File` from "/sdcard/DCIM/" plus `avatarFileName`. That only matches one hard-coded storage layout. It also ignores where the camera intent was told to write. The avatar-pick listener now sets `activity.avatarPath` from `createPhotoPath()` and passes it as the capture output, so the upload should read `avatarPath` directly. I still need to check that the gallery branch (request 2) fills `avatarPath` in the result handling. If it doesn't, the upload would get a null or stale path. A failed upload is now reported to the user through message 4 in the handler.

I also want a field on the activity that holds the phone-number check result: 1 for not registered, -1 for already registered, -2 for an invalid number. That lets the next-button flow branch on it. A test should tap "next" with no focused view and expect no crash. It should also confirm that a captured photo is uploaded from the same path that was passed to the camera.